The feedback blacklist helper, ActivateFeedBackKvHelper, leans on a set of small helper classes whose names and purpose are unclear. These include StdlibHelpers, IterableSizes, EmptyMapObject, EmptyListObject, ResultValues, StringParsing, LogOutline and CollectionConversions, plus three per-method "inlined fromJson" type-token classes. This makes the class hard to read and fragile to build and maintain. I want it to depend only on the Kotlin standard library and Moshi's public API. Its behaviour must stay exactly as it is: the period map, the default-day handling, the blacklist filtering and save-with-dedup.

Right now the class does its work through a set of helpers whose role I have to guess from call sites. The period map is sized with StdlibHelpers.mapCapacity over IterableSizes.collectionSizeOrDefault. Keys and values go through StdlibHelpers.orDefault. Empty results come from EmptyMapObject.INSTANCE and EmptyListObject.INSTANCE. Parse errors are pulled out with ResultValues.exceptionOrNull, and integers are parsed with StringParsing.toIntOrNull. Each JSON read builds a throwaway instance of an ActivateFeedBackKvHelper$…$$inlined$fromJson$1 class just to obtain a generic Type. None of these carry meaning on their own, and the type-token classes in particular are an odd dependency to keep alive.

The direct replacements exist already, and Kotlin stdlib classes are already imported here (StringsKt, ResultKt, Intrinsics). MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap, CollectionsKt.emptyList and StringsKt.toIntOrNull map one-to-one. For the Moshi adapters, Types.newParameterizedType(List.class, FeedBackBlackListInfo.class) or the BlockAppConfig equivalent gives the same List<T> type without an anonymous subclass. For error detection, the value assigned from ResultKt.createFailure is a Result.Failure, so an instanceof check that reads its exception field reproduces exceptionOrNull. A successful fromJson returns a plain list, so it is not a Failure.

Two spots need more care than a rename. First is orDefault in buildPeriodMap. The existing comments say a null package name becomes a null key, and a non-null name passes through with the placeholder as fallback. I read orDefault as "use the fallback when the string is empty", so I write it inline as isEmpty ? "black_empty_package_name_key" : blockAppPkg. The period value gets the same treatment with String.valueOf(defaultPeriodDays). It has to be isEmpty, not isBlank: a whitespace-only package name should not start hitting the default slot. The null branches stay as they are.

Second is LogOutline.logAndReturn. According to its arguments and the comment, it logs "filterBlacklist:" plus the valid list and hands back the ArrayList that the next loop fills. I split that into an explicit LogUtils.INSTANCE.i call followed by new ArrayList<>(). It is probably an info-level log, but I still need to confirm against that helper that the level and tag "ActivateFeedBackKvHelper" match. Likewise, CollectionConversions.toMutableList(deleteAfter) becomes new ArrayList<>(deleteAfter). The input is already an ArrayList, so a copy constructor gives the same mutable contents. The capacity floor of 16 and the map-building loops stay untouched. After this, the unused imports of the three type-token classes go away, and Types, Result, CollectionsKt and MapsKt come in.

Edge cases to keep in mind:
- A null list passed to buildPeriodMap must still yield the shared empty map, not a fresh writable one.
- A missing or unparseable "black_empty_package_name_key" entry still falls back to defaultPeriodDays.
- Malformed JSON must still log "fromJson exception: …" under "MoshiUtils" and be treated as an empty list rather than crash.
- saveFeedBackBlackList must still drop any existing record for pkgName before appending a new one stamped with the current time.

Tests should pin that behaviour. For buildPeriodMap: a null list gives an empty map, an empty package name maps to the placeholder key, a null package name maps to a null key, and an empty period becomes the default days string. On the read path: invalid JSON produces an empty blacklist, a per-package period overrides the default, and entries with blank package names are excluded. For saving: repeated saves of one package leave a single entry.